The platform wrapper reports SDK init as successful as soon as it asks the BR SDK to initialise, before the SDK has answered. Init success or failure should follow the SDK's actual init result. A failed login should be reported as a login failure, not as an init error.

Right now the init path calls BRSdkApi.getInstance().onInit() and then immediately calls doInitSDKSuccess(). The SDK's state callback later checks state.getCode() against BRSdkState.Code.success, but it only logs "初始化success" or "初始化失败". So the game is told init succeeded even when the SDK fails. On failure nothing is ever reported, which probably leaves the caller believing init went fine. I'll move doInitSDKSuccess() into the success branch of that callback and call doInitSDKFailure(PlatformError.initError(null)) in the else branch. That way exactly one outcome fires, and only once the SDK has actually answered.

In the login callback, the non-success branch currently calls doLoginFailure with PlatformError.initError("QIJIESDK登录失败"). That mislabels a login failure as an init error. I'll switch it to PlatformError.loginFailError(). A test should check three things: no init result is delivered before the SDK state callback arrives, a failure code produces an init failure, and a failed login yields a login-fail error.